Once a texture is picked and Done is pressed, the text image placed on the photo should hold only the textured text, at the text field's height and narrower than the whole text screen. That way it sits on the photo like a sticker and can be moved on its own.

Right now the text test only types "Hi" and presses Done. It checks that the resulting Text_Activity.textBitmap is as wide as canvasView, then that the editor shows it as a second child of drawingView. It never picks a texture. It also never checks that the bitmap is tight around the text rather than taking in the surrounding layout. With stickers about to become draggable through a touch listener in the editor, an oversized text image would probably cover the photo and catch touches meant for other items.

I want the test to choose a texture by calling performItemClick on the textures GridView at position 2, then idle the main looper so any posted work finishes before Done. After that it should assert three things about textBitmap: its width still equals canvasView's, it is narrower than text_root, and its height equals textField's. One risk is that getChildAt(2) needs the grid laid out after setup(), so I should confirm that it is. Whether Text_Activity's rendering or layout has to change for these assertions to pass still needs a look.